The roll-call screen no longer compiles against the reworked site-selection pieces. The error-message helper moved packages, the site model's selection flag is now named differently, and the filter dialog content has a new name. The screen should build and behave as before.

RollCallScreen still imports genericErrorMessage from the feedback package. It counts selected sites with `selected`, and it opens the filter dialog with SiteFilter. The surrounding code has been reshaped. SiteSelectionContent already reads `site.isSelected` and now passes id, name, checked and onSelectionToggled to SelectableSiteItem. The helper probably sits under app.snackbar now, next to the Snackbar the screen already imports. My job is to point the screen at the current names without changing behaviour. The count stays the selected sites, or 0 when there is no account. It is still remembered against the sites list and shared by the filter row and the empty view.

I am renaming at the call sites rather than adding aliases or a SiteFilter wrapper. A wrapper would leave two names for one composable. The dialog call keeps the same arguments: sites, onSiteSelectionToggled and onClearFilterClick. The remaining risk is other callers of the old names, which I still need to search for. A test should confirm that the selected count is right and that the dialog still toggles sites without closing. Only onDismissRequest should dismiss it.